The click listener classes for the adapters keep their captured references in fields named `this$0` and `val$...`. Those names say nothing about what the field holds and make the click handlers hard to read. Rename them across these listener classes to plain, descriptive names, such as the adapter and the captured book info, without changing what any click does.

HorizonRecycleStudyAdapter$1 stores the owning adapter in `this$0` and the bound book in `val$info`. The constructor assigns both. `onClickAdvice` checks the network through `ajc$this.this$0.presenter.getContext()` and then calls `presenter.showPage` with `val$info.getBookId()`. The logic is fine; only the naming hurts. The same pattern appears in the DubPlayerBottomPartAdapter, FavorArticleListAdapter, HorizonRecycleOperateBookAdapter and TopicBookListHorizonAdapter listeners, so I'm renaming them all together to keep them consistent. `this$0` becomes `adapter`, and each `val$x` becomes `x`: `info`, `position`, `item`, `bean`, `articleInfo`.

These are plain field renames inside each listener class. Every use, in the constructor and in the advice or around-body method, has to be updated in the same pass, or compilation fails. The fields are package-visible `final` fields, so I still need to check the rest of the project for outside code that reads `this$0` or `val$...` on these classes. No behaviour should change: the network check still gates `showPage` in the same order. A compile plus a click test is enough, asserting that `showPage` receives the bound book id only when the network check passes.